Screenshot tests only get a helper that captures a whole activity window, so several test classes copy their own draw-and-write-PNG code for individual views or bitmaps. We want one shared way to save activities, views or bitmaps into target/screens, so the copies can be deleted.

Right now Screens.png(Activity, name) takes the window's decor view, draws it into an ARGB_8888 bitmap sized to the view, and writes it to target/screens/NAME.png. It creates parent directories first. That only helps when a test wants the whole window. Tests that want a single view, or that want a bitmap to inspect before saving, each write the steps out again. StartApp and IntentServiceTest do this, ClockPickersTest and FlashOnCallActivityTest copy the steps even for whole windows, and EdgeData keeps its own draw and png. StartApp also prints the path it wrote, so that caller needs the File back.

My plan is to split Screens into composable pieces. draw(View) returns the bitmap. png(Bitmap, name) writes it and returns the File. png(View) and png(Activity) delegate down the chain. I could leave the copies in place, or fold everything into a single View entry point. Layering it instead covers every caller, including EdgeData's bitmap path. The callers then shrink to one line, and their Bitmap, Canvas, File and FileOutputStream imports go away. A view that hasn't been laid out still has zero width, and createBitmap will throw on that, just as it did before. A test should save a view and check that the returned file exists under target/screens with the view's dimensions.